Several launcher classes, including the service-delivery widget container, refer to generated resources through names like `R$string` and `R$dimen`. These don't resolve against the generated R class, so the sources don't build. Resource lookups should use the normal `R.string` / `R.dimen` form. The content description and blur radius should stay the same, so the widget keeps its accessibility text and blur.

Right now `LauncherServiceDeliveryWidgetContainerView` imports `com.miui.home.app.R$string` and `com.miui.home.common.R$dimen` as if they were top-level classes. It uses them for the `name_aireco_name` content description in the constructor and for `shortcut_menu_layer_blur_radius` in the blur setup. The resource classes are nested inside R, so source code has to reach them as `R.string` and `R.dimen`, and the `$` forms don't compile. I'm replacing both imports with a single `com.miui.home.app.R` and fixing the two call sites. The same pattern appears in `ShortcutMenuLayer`, `IconAndTitleShortcutMenuItemContainer`, `ServiceDeliveryInfo` and others, so I'm fixing those as well.

One thing to check: the dimen used to come from the common module's R and will now be read through the app's R. That only works if the app's R includes dependency resources, which probably means non-transitive R classes are off. I need to check the build config for that. If it isn't set up that way, I'll fully qualify `com.miui.home.common.R.dimen` instead, as `IconAndTitleShortcutMenuItemContainer` already does for its blur radius. Verification is mostly a clean compile. A test should also confirm that the content description still reads the aireco name and that the blur radius matches the dimen value.